The particle effects (shower, star, snow, peach, ginkgo and others) rely on a shared float helper class whose class and method names are unclear single letters. Call sites such as the start scale or start position setup cannot be read without opening the helper. I want the helper and its methods to have descriptive names so the particle math is readable, with every effect looking and behaving exactly as it does now.

Today ShowerParticle sets maxAlpha, startScale, startX and startY through a_2.j and a_2.v, each given mRandom and two float constants. The sibling particles also use a_2.g and a_2.u. Nothing in these names says what they compute, so a line like a_2.j(mRandom,0.7f,0.3f) tells a reader nothing about the range of alpha it produces. I will rename the class to FloatOps and the methods to nextFloatInRange, nextFloatScaled, mulDivAdd and mulMulAdd. These names describe the operations, and the bodies stay as they are. I could instead inline the arithmetic at each call site. But the helper is shared across many particle classes. Inlining would duplicate the math and could quietly change the order of float operations or of mRandom draws.

This has to be a pure rename. I keep the argument order and the constants exactly as they are at every call site. I also keep the sequence of mRandom calls, for example the nextBoolean before the scaled draw in ShowerParticle's flag branches, so seeded randomness still matches. Every importer of the old class has to switch to the new one, probably in more files than the particle classes. A test with a fixed-seed Random should check that each particle's reset values match the previous outputs exactly.